When a barcode scan on the scanner ends by timing out, the scanner does not reliably finish and reset. The listener may never get its finish callback, and the next scan cannot be started or stopped cleanly. A timed-out scan should end like any other: the listener is told it is finished, and a new scan can then start and be stopped.

The existing test covers a scan that decodes a code and finishes. It does not cover a scan whose window runs out with nothing read. The failure I suspect is that on timeout, BarcodeScannerImpl either never calls onFinish or leaves internal state marking a scan as still running. If the state stays set, the next startScan is ignored or refused, and the stopScan after it has nothing to stop. So the timeout path probably needs the same teardown as a successful read or an explicit stopScan: clear the running state, release or reset the camera preview, and call onFinish exactly once. Folding all three exits into one shared finish routine seems better than patching only the timer callback. I still need to check the implementation for any other flag or handler left behind.

The test opens the front camera on a SurfaceView and starts a 500 ms scan. It waits up to 10 seconds for onFinish. It then starts a second scan with a 60-second window, calls stopScan at once, and waits up to 10 seconds for that second listener's onFinish. That one sequence fixes both things I care about: a timeout reports completion, and the scanner is reusable afterwards.